The code reads the current signed-in user's identity through several differently named accessors: login account, account id, current token, current user id. Callers that should agree on who is logged in can disagree. Every caller, including WebsiteSubmitter's account-switch and submit paths, should read the same user identifier.

Right now WebsiteSubmitter calls Account.getLoginAccount() in two places. switchAccount() compares it against the static lastAccount to decide whether to drop the cached token. sendSubmit() uses it to reject submission with "用户未登录!" when it is empty. Elsewhere the same question is answered by getAccountId(), getCurrentToken() and getCurrentUserId(). The token cache's notion of "account changed" may therefore not match what the rest of the app considers the logged-in user. I'm moving all of these callers, including ECardSubmitter, UploadManager, CartActivity and the account activities, onto Account.getUserId() so there is one source of truth.

The comparison and empty check stay the same. If getUserId() returns null, switchAccount() probably leaves lastAccount null and clears the token on every call, as ECardSubmitter's comment already notes. I still need to confirm getUserId() returns the same value the server expects in the submit request. A test should pin down two things. Switching users clears the cached token. A null or empty id makes sendSubmit return code 1.